In RentalSpinnerScreen, the variable that holds the Gson-serialized rental item is called grapFlightObject in all three places where the item is sent back or forwarded. The name has nothing to do with rentals and misleads readers. Rename it to something that describes the rental JSON. Behavior stays exactly the same.

The click handler serializes `data` with Gson in three places. For the "service" type it passes the JSON back through `setResult` under the "data" extra and then finishes. In the rating dialog, one listener puts the JSON into a local `hashMapOf` named `intent`, which shadows Activity.intent, and starts RatingActivity with it. The positive listener returns the JSON as a result, like the "service" path. Each place names the string grapFlightObject, which is unclear here and suggests flights rather than rentals. I am renaming it to rentalJson in all three places, since it is a JSON string of the rental item and not an object.

This is a local rename only. The extra key "data", the serialization, the shadowing map, and the `dialog!!.dismiss()` all stay as they are. The name rentalJson must not clash with anything else in those lambdas, so I will check that. No other file refers to these locals. Tests would only need to confirm that the "data" extra still carries the same JSON on each of the three paths.